The string-lookup helper in com.bumptech.glide is named just `c`. Call sites like the child-protection delete-failure handler read as cryptic `c.getString(...)`. The helper should be known as CommonUtils across the codebase, so failure and loading messages are clearer to read and maintain.

Right now ChildProtectionDeleteFailConsumer imports com.bumptech.glide.c. On a thrown error, its accept shows a delete-failure message on loadingDialog via c.getString(activity, R.string.product_router_loading_delete_fail), then calls showTimers(itemList) to put the rule back. The behaviour is fine. The problem is the one-letter class name, which says nothing about what the helper does and gets mixed up with local variables. Elsewhere a local named c1 sits beside calls to c.getString.

The helper class itself is being renamed to CommonUtils. This is a full rename, not a typealias or a wrapper, so there are no two names to keep in sync. Every importer has to move at the same time or the build breaks. That includes the sr1041h and sr120c consumers, the viewmodel that calls the one-argument getString overload, and places that use the fully qualified com.bumptech.glide.c. In this file only the import and the single call site change, and the call order stays the same. A build that compiles, plus a check that the delete-failure message and the restored timers still appear, is enough.